The notification channel setup in JellyVpnService compares and creates channel importance using bare numbers (0 and 3). Readers have to know the Android importance values by heart to follow the legacy-channel logic. It should use the platform's named importance levels, with behaviour unchanged.

The method builds the "vpn_connection" status channel. It keeps the legacy channel only when the user set its importance or blocked it. The block check is `getImportance() != 0`, and the new channel is created with importance 3. Those are the values of NotificationManager.IMPORTANCE_NONE and IMPORTANCE_DEFAULT, so swapping in the constants keeps behaviour identical. It also makes the "blocked" meaning of the condition readable next to the comment above it. I am not changing the condition's structure or the channel's sound, vibration and badge settings. NotificationManager is already referenced in this method through notificationManager's calls, so the import is probably present, but I'll confirm before compiling.

This fits a wider readability pass: SwitchCallback's parameter is being renamed to argument, and CompatHelper's str variables are getting real names along with Intent.ACTION_VIEW. Other magic numbers in this file may deserve the same treatment and still need a look. A test, if any, should pin down two cases. The status channel is created at default importance when the legacy channel is absent. It is not recreated when the legacy channel has importance NONE and the new channel doesn't exist.